Several toasts and images in the app look up their resources by hard-coded numeric IDs. One example is the back-press handler's "cancel the emergency first" toast. Those numbers stop matching once resources are regenerated, so the wrong text or drawable can appear. These lookups should refer to named resources so they stay correct.

In the back-press callback in w_2, when the in-call fragment still has a context and an activity, a toast message is read with getString(2131886601). Nothing in the code says which string that is, and the number only holds as long as the generated resource table never shifts. The intended text is the emergency-cancel notice, so I'll reference R.string.emergency_cancel_first and add the import for com.milalia.eptt.android.R. The same kind of fix is needed in the other places that use bare IDs: KeyEventCollector, ImageTarget (a string and the error drawable), ExtDisplayNotifier and ChatServiceNotifier.

I'm keeping the surrounding control flow as it is: the null checks on context and activity, the checkNotNullExpressionValue call, showToastIfStarted with duration 0, and the early return. I'm not swapping in an inline literal, because the text should stay localizable. The main risk is that a named resource is missing or points to the wrong entry. The build will catch a missing name. A test should check that pressing back during an emergency call shows the expected localized message.